When the game asks to open a Facebook page ("fbpage" "open" with a URL), the page fails to open on devices that have no stock browser installed. It should open in whichever installed app handles viewing web links, so that players on such devices can still reach the page.

The current Job 9 test only calls startMain, fires the fbpage open call with an https URL, and expects an ACTION_VIEW intent to be started. Robolectric does not check that a started activity resolves, so the test passes on a setup no real device has. The real problem is probably that the opening code targets the stock browser package or component explicitly, and on a device without it the start fails. The fix is probably to send a plain ACTION_VIEW intent for the URI and let the system choose the handler, rather than adding more hard-coded browser names. I still need to check the opening code to confirm.

To pin this down, the test turns on checkActivities on the application's shadow. Then it registers a third-party viewer component with an ACTION_VIEW, CATEGORY_DEFAULT, https intent filter as the only handler. An intent aimed at a missing stock browser would then fail to resolve. The test should assert that the started intent is ACTION_VIEW and carries the given URL.